HomeStateLambda, the no-argument factory that produces a state holder starting at ShowcaseScreen.Home, still extends and implements the opaque q4.j_2 and p4.a_2 types. Its entry point is named a(). It should present itself as a standard Kotlin zero-arity function, so that callers expecting Function0 can use it like the other showcase and slider lambdas.

Right now HomeStateLambda extends q4.j_2 and implements p4.a_2. Its single INSTANCE has arity 0, and its a() method returns x_2.r(ShowcaseScreen.Home) on every call. Neighbouring lambdas are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. Examples are NavigationLambda, StateValueSupplier, and the wave slider classes, whose fields now hold Function0 and Function1. This class has to follow, or anything that stores it as a Function0 or calls invoke() on it stops matching. I could keep the old supertypes and add a bridging method, but that leaves two names for the same behaviour.

So I switch the superclass to Lambda and the interface to Function0, and rename a() to invoke(). I also update the header comment and add the imports. The body and the arity stay the same. Callers that still call a() on this instance will probably need a look. A test should check that invoke() returns a fresh holder set to Home on each call, and that INSTANCE is a Function0 with arity 0.